Looking up managed items by interface in AbstractManager only finds items whose own class declares that interface directly. An item that gets the interface from a superclass or a superinterface is skipped. Lookups should match any item that is an instance of the type, wherever the interface comes from.

Right now forInterface walks d.getClass().getInterfaces() and compares each one to cl by identity. That list only holds the interfaces declared on the concrete class itself. So a subclass of an implementing class doesn't match, and neither does a class that implements a sub-interface of cl. The javadoc even records this as intended behaviour. getListForInterface delegates to forInterface, so it misses the same items. Its comment admits the limitation too.

I'll replace the loop with cl.isInstance(d). That covers the whole type hierarchy, and like the old loop it matches an item at most once. Walking superclasses by hand would just reimplement isInstance. Both comments need updating. The one in getListForInterface can now say the unchecked cast to T holds. Callers that relied on the narrower matching probably need a look. A test should register an item that inherits the interface through a superclass and another through a superinterface. It should check that both are found, and found exactly once.